Confirming a buy or sell from the buy/sell screen does not reach the confirmation screen. The navigation directions to it carry the transaction but have an action id of 0, so the navigation graph cannot resolve the route. Following that route should open the confirmation screen with the transaction.

Right now ActionBuySellFragmentToBuySellFinalFragment wraps a BuySellTransaction and hardcodes actionId to 0, and its doc comment even says so. When the app follows these directions through the NavController, the controller looks up the action by id on the current destination. Zero matches no action, so navigation probably fails or does nothing. The graph probably already declares an action from buySellFragment to buySellFinalFragment. I want to return R.id.action_buySellFragment_to_buySellFinalFragment, which means importing the app's R class, and drop "Its actionId is 0" from the comment. I prefer this to navigating by destination id, since it keeps the graph's action options and stays consistent with how other directions are used. The argument bundle code does not change.

The test should start a NavHost on buySellFragment with Ether's arguments. It should follow these directions the way the app does, then check two things: that the current destination is buySellFinalFragment, and that BuySellFinalFragmentArgs reads back the same transaction. I still need to confirm the action id exists in nav_main_graph.